The app's image-loading module sits on classes with unclear names: BaseGlideModule, ImageLoaderInstance, ComponentRegistry, ImageUrl, UrlStreamLoader. That makes it hard to read and to keep in line with the real Glide library. It should register against Glide's actual public API, with network image fetches routed through OkHttp, so the setup is clear and maintainable.

Right now MyGlideModule extends BaseGlideModule. Its registerComponents override takes an ImageLoaderInstance and a ComponentRegistry, and replaces the loader for ImageUrl to InputStream with a UrlStreamLoader.Factory. These names are unclear, and the rest of the codebase is moving to Glide's real types. For example, the preview view now uses Glide.with and RequestOptions, and MainActivity calls Glide.get(this).clearMemory(). So this module should match.

I'll make it extend AppGlideModule and mark it with @GlideModule so annotation processing picks it up. The signature becomes Context, Glide, Registry, and it replaces the GlideUrl to InputStream loader with OkHttpUrlLoader.Factory. That needs the okhttp3 integration artifact and the annotation processor on the build path, which probably still need checking in the build files. The override below registerComponents, probably isManifestParsingEnabled or applyOptions, needs a look to confirm it still matches AppGlideModule's method. A test should pin down that the generated module loads and that a URL request goes through OkHttp.